The test for deleting a playlist source claims to check what survives a restart, but it reads the sources back through the same activity that did the deletion. It should check the state a freshly created activity would load, so that persistence is really proven.

Right now, after "Supprimer définitivement" is clicked and the source count drops to one, the test calls AppHelpers.loadSources(activity) with the same activity that ran the deletion. The comment says "What a restart reads", but the read goes through that activity. If loadSources depends at all on the activity instance, for example cached state, it could return the right answer even when nothing was persisted. Only a new activity gives a real restart signal.

I'll build a fresh MainActivity with Robolectric.buildActivity(MainActivity.class).get() and pass it to loadSources, much as renderContent probably does on startup. I'm not driving the new activity through create(), because I only need a context to load from, not a full UI. The assertions stay as they are: one source left, named "Ma télé", and activeId still equal to first.profileId. Those values now have to come from storage, not from the old activity.